Several Robolectric test classes each carry their own copy of the same code: open a URL on the local test server, read the whole body as UTF-8 and parse it as JSON. MainScreenTest and WidgetTest each have a private get helper, and AlarmPushShareTest and TideCalendarTest inline the same stream handling. This duplication should go away, so that tests get parsed JSON from the test server in one consistent way and any future change happens in one place.

Today MainScreenTest.assertDayShown calls a private get(path). That helper opens new URL(server.url() + path).openStream(), reads all bytes as UTF-8 and wraps them in a JSONObject. WidgetTest has the same helper. AlarmPushShareTest and TideCalendarTest repeat it inline in try-with-resources blocks. Each class imports InputStream, URL and StandardCharsets only for this. The server object already knows its own base URL, so it is the natural owner of "GET this path and give me JSON". I'll add a fetch(path) method to the test server class that returns a JSONObject and has the same UTF-8 read-and-parse behaviour. I prefer that to a shared static utility because every caller already has server in scope, and the base URL stays inside the server.

In this file that means calling server.fetch(...) in assertDayShown, removing get, and dropping the three unused imports. The other three test classes change the same way. In TideCalendarTest the loop body gets simpler once the try block is gone. fetch should keep throwing checked exceptions so that callers declaring throws Exception still compile. No new tests are needed. The existing assertions on tide slots, calendar rows and widget text should pass unchanged, which shows the returned JSON is the same.